The ad-ordering and banner-attach code in AdControl uses a loop variable named `it` for an ad network index. That name is vague and hard to follow next to `i`. The coupon view's catch block also stores the exception string in a local that nothing reads. The code should read clearly, with no dead locals, and its behaviour should stay exactly as it is now.

In AdControl, two loops read an ad network id from `list` into a local called `it`. The first walks backward to find AD_ADMOB, moves it to the end of the list and sets `top`. The second re-adds banner views to `gameView`, using a bare view for AD_APPLOVIN and a layout with params for the other networks. The name `it` says nothing about what it holds, and it reads too much like the index `i`. I'll rename it to `adNet` in both loops, including the `(Integer)` cast in `list.remove`. The cast still has to stay so that the call removes by value, not by index. I prefer a plain rename over reworking the loops, because this is a cleanup and the move-to-top and null-check logic must stay as it is.

In the coupon view code, the catch around `addView(couponView, params)` assigns `e.toString()` to `error`, and nothing ever reads it. I'll drop that local and leave the empty catch, so an exception there is still swallowed as it is today. In CouponHungry, the HttpGet variable named `httpPost` gets the same rename treatment, to `httpGet`. No behaviour changes anywhere, so there is nothing new to test. It is enough to check that the build compiles and that banner order and attachment look the same at runtime.